Order product lines can now carry a null property1 or property2. The product-properties label should treat a missing property as empty, not print the word "null". A line with only property2 should show just that value. A line with neither property should hide the label.

Right now the adapter builds the property text with a StringBuilder. It appends property1 as is, then a space if property1 is non-empty, then item.getProperty2(). StringBuilder.append writes a null CharSequence or String as the literal "null". Now that OrderDetailItem's property1 and property2 are nullable, a row with property1 null and property2 "XL" would read "nullXL". A row with both null would read "nullnull", and isBlank would not catch that, so the label stays visible. The fix is to append an empty string in place of each null. The space rule stays the same, since it already checks for null and zero length.

I'm keeping the StringBuilder and the existing isBlank check rather than restructuring the code. That keeps the whitespace-only hiding behaviour unchanged. The tests should cover property1 null with property2 "XL" showing "XL", and both null leaving property_text GONE.